Building the project with cast lint warnings turned on, or opening it in an IDE, reports many redundant casts. Most sit on results of the JPA entity manager's find call, across the parameter window and several model classes. A few sit on combo-box selected indexes that are already int. The warnings bury the ones that matter and make the code look as if the types were uncertain. I want these redundant casts gone everywhere they appear, so the code compiles cleanly on this point. Behaviour must not change: the same entities load, the same values are stored, and missing records are handled as they are now.

Today the code calls entityManager.find(SomeEntity.class, id) and casts the result to SomeEntity, for example (Produitbio), (Pesticides), (Crop), (Dh) and (Soil) in the parameter window. The model classes do the same with (Soil), (Conduites), (Parcelle), (Ilot) and (Crop). Sometimes the casted result is assigned to a variable, sometimes it is passed to a setter such as setIdpest or setIdcult, and sometimes it is wrapped in parentheses so a getter can be chained, as in ((Parcelle) entityManager.find(...)).getSoil().getTexture(). The two clay and limestone popup handlers also cast jComboBoxArgile.getSelectedIndex() and jComboBoxCalcaire.getSelectedIndex() to int before passing them on.

None of these casts does anything. find is generic: it takes a Class<T> and returns T, so the static type already matches the target. getSelectedIndex already returns int. The compiler flags each one as redundant. The casts add noise, and in the chained form they need an extra pair of parentheses that makes the expressions harder to read.

The fix is simply to drop each cast. Where a getter was chained onto a casted find, I also drop the wrapping parentheses and chain directly off find. I considered silencing the lint with @SuppressWarnings("cast") on the affected methods, but that hides the symptom and would also hide a real cast problem added later. Removing the casts is both smaller and clearer. I am keeping the scope narrow on purpose. The raw getResultList calls and raw Collection return types nearby produce their own unchecked warnings, but fixing those means changing query and generic signatures, which is a different kind of change. I leave them for another pass.

The edge case to think about is a missing record, where find returns null. Casting null succeeds, so the old code did not fail at the cast either. Any NullPointerException came from the later dereference, and that dereference still happens in the same place. The existing catch blocks still apply unchanged: the one around currentDH.setIdpest that prints the "Enregistrement dose homologuée detecté = null" message, and the ones in the soil model that fall back to 0.0, 0 or a bundle string. I must not add null checks here, because that would change which branch runs and what the user sees. The removal with entityManager.remove(p) keeps its current behaviour when p is null, whatever that turns out to be. For the combo boxes, a selected index of -1 reaches returnClassClayId and returnClLimestoneId exactly as before.

The same pattern appears across several other classes: the soil, drying-cost, fertilizer-equivalence, export and plot models, and probably others. They should all be cleaned in the same pass so the cast warnings go away project-wide rather than file by file. I will search for ") entityManager.find(" and ")entityManager.find(" to catch both spacing styles, and check for other casts on methods that already return the target type.

For verification, the key check is a build with -Xlint:cast that reports no redundant-cast warnings in the touched files, and produces the same bytecode behaviour otherwise. A useful regression test loads an existing entity by id through one of the model methods, such as the soil VM lookup, and checks the value. A second test uses a nonexistent id and checks that the same fallback still comes back, for example 0.0 for VM and 0 for the plot id. That pins down that missing records are still handled exactly as before.